The keyboard test covering a restarted input view checks only that the kept text survives. It does not check that the panel is gone and the keys are showing again. Its test window helper also leaves the keys in place beside the panel, which does not match what the system does and can hide a wrong result.

Today the test ends once kb.text equals the kept text after onStartInputView and settle. Nothing confirms that the keyboard left the panel. The showImeWindow helper adds kb.ime under the field's parent and makes the frames from the panel up to kb.ime visible, but kb.view stays attached where it was. When the service calls setInputView with a panel, the system replaces the keys with that panel. Keeping both attached means kb.view.isShown could be true whatever happens to the panel, so any check on it would prove nothing.

I'll change the helper so it detaches kb.view from its parent before putting kb.ime in place. I'll also update its comment to say the panel replaced the keys. Then the test can assert that no KbVipView is left under kb.ime and that kb.view.isShown is true. That shows the keys really came back rather than simply never having left. This needs assertNull imported. Other tests that use showImeWindow probably need a look, in case any of them relied on kb.view still being attached.